The debit card intro sheet's content lambda is hard to read. Its two receivers have unclear types, and its null checks, skip check and tracing calls use one- or two-letter names that say nothing about what they do. Anyone changing the sheet has to guess what each call means. I want this lambda, and the matching lambdas and composables around it, to use the standard Compose layout types and the readable runtime and Kotlin call names. Behaviour must not change: the same headline, description and artwork render, and skipping and tracing work exactly as before.

Today `render` takes its receivers as `i_2` and `J_2`. It null-checks them with `Intrinsics.f` under the labels "$this$SheetScaffold" and "it". It skips when `($dirty & 0x81) == 128` and `composer.v()` hold, calling `composer.B()`. Otherwise it brackets the `GenericUiContent` call with `ComposerKt.G()` checks, `traceEventStart` and `ComposerKt.R()`. The logic is sound. The problem is only that the names hide it. The labels and the sheet-scaffold context suggest the receiver is the scaffold's column content scope and the second argument is the padding values a scaffold hands to its content. So I retype them as `ColumnScope` and `PaddingValues`. The calls map to `checkNotNullParameter`, `getSkipping`/`skipToGroupEnd` and `isTraceInProgress`/`traceEventEnd`.

I rename in place instead of adding wrappers or aliases. Aliases would keep the unclear names alive and add indirection to generated-style code that people read for its control flow. I keep every number as it is: the 0x81 mask against 128, the trace key -1522802507, the 0xf8 default mask and the argument order to `GenericUiContent`. This is a readability change, not a behavioural one. The casts in `invoke` must change in step with `render`'s signature, or the bridge method will not compile.

The same unclear receiver type shows up in the footer lambda for the add-card button. The screen composable and the credit card input use the same short runtime names for `startRestartGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, the replaceable-group calls and `rememberSaveable`, so they change together. Some short calls, like `composer.l` in the footer and `$composer.m` for the composition local, still need a look before I rename them. I won't guess at those. A test should confirm that the project compiles and that the intro sheet still shows the debit artwork, headline and description. When the inputs are unchanged it should still skip recomposition, and trace start and end calls should stay balanced.